The new-user ad configuration never switches off. To decide whether a user is still "new", the loader compares the current time with the host clock's current time, not with when the app was first started. The gap is therefore always about zero, and every user with a clock configured keeps getting new-user ad sources forever. The check should measure elapsed time since first start against the configured number of new-user hours. Separately, the field that carries the ad's type is called "position" across wrappers and loaders. It should be named for what it holds, while reported event names stay as they are.

When the regular ad source list is empty, the loader falls back to the new-user check. It reads `AdGlobalConfig.Holder.INSTANCE.clock` and, if the clock is non-null, takes `clock.currentTimeMillis()`. It then compares the absolute difference from `System.currentTimeMillis()` against `adMgr.newUserTime * 60 * 60 * 1000L`. Both values are "now", so the difference is close to zero and never exceeds the window. The `adSourceList = null` branch is effectively unreachable whenever a clock is set, and the new-user branch always runs. The null-clock case works by accident: it uses 0, so the difference is the current epoch time, which is far past any sensible window.

The reference point has to be the moment the app was first started, and the host clock is the natural source for that. I'll ask it for the first start time instead of the current time. The null-clock fallback of 0 and the `Math.abs` comparison stay as they are, so behaviour for a missing clock doesn't change. I'm also renaming the local to `firstStartTime` so the comparison reads correctly. Whether the `Clock` type already declares `getFirstStartTime()` still needs a look. If it doesn't, it has to be added, and every implementing host app has to supply it. That is a source-breaking change for integrators and worth noting. A first start time of 0 from an implementation that doesn't track it would make the user look old immediately, which is probably the right default.

The `adPos` field holds the ad type: the loader assigns `adType` into it, and the event strings use it as the type prefix. So I'm renaming it to `adType` on the cache loader and on the wrappers. That touches `AdWrapper`, `CacheAdLoader`, `FullScreenVideoAdListener`'s `recordShow` call, and probably other listeners and wrapper subclasses that read the field. All of them need updating in the same change or the build breaks. The format strings for click, show and cache events keep their shape, so reported event names stay identical, including the `statPrefix` prefixing.

Tests should cover three cases. With a clock whose first start time is older than `newUserTime` hours, the fallback must yield a null source list. With a first start time inside the window, the new-user path must run. With a null clock, the user must be treated as not new. A check that the click and show event names are unchanged after the rename would guard the statistics.